When a request's response is empty or can't be parsed or decrypted, the wrapper callback swallows it. The wrapped callback hears neither success nor failure, so callers can hang, for example leaving a loading state up forever. Every request should end in exactly one outcome.

Right now onSuccess in DecryptingCallBack only does anything when responseInfo is non-null and responseInfo.result.toString() is non-empty. Anything else falls through silently. Inside that branch, the catch around parsing and decrypting only prints the stack trace. In both paths the wrapped callBack never gets told, which breaks any caller waiting on a terminal event. The fix is to turn both silent exits into callBack.onFailure. In the catch I wrap the exception in an HttpException and pass its message. In the empty case I add an else branch that sends a new HttpException(0, "empty response") with the same text. I report these as failures rather than as a success with a null result, because the callers' failure handling is the natural place for this.

There are edge cases. The else branch checks callBack != null, but the catch does not, so I should check whether callBack can ever be null there. If responseInfo is non-null but result is null, result.toString() throws before either branch runs. That case stays uncovered and probably needs a look. A test should check three things: an empty result calls onFailure once, a decrypt exception calls onFailure once, and a valid payload still calls only onSuccess.